The automatic diagram layout places elements badly. After the part element of a navigable association is placed, the next element goes to the left instead of the right, so shapes end up at negative or overlapping positions. Also, each model type's row continues the previous row's horizontal position instead of starting at the left margin. Diagrams should lay out left to right, with each model type starting its own row.

In the navigable-association layout, poPartOT is placed at (column, row). Then column is updated to column - width*1.5. The aggregation object poA is created next and probably placed at that new column, which puts it to the left of the part, possibly at a negative coordinate and overlapping earlier shapes. The rest of the layout advances rightward, so this is probably a sign slip. Flipping it to column + width*1.5 keeps the same spacing factor and makes the step consistent with left-to-right flow.

In the model-type loop, row and column are initialized once before the loop, and column is never reset at the start of each iteration. So every new ModelType starts wherever the previous one's column ended. I reset column to 0 at the top of each iteration so each poMT starts at the left edge. I still need to check that row advances somewhere inside the loop, otherwise rows would stack on top of each other. A test should assert that the aggregation's x is greater than the part's x, and that each model type's graphic starts at column 0.